The exit dialog has a neutral text view, tvNeutral, that shows up on screen, but tapping it does nothing. Only cancel and sure respond to clicks. Callers need to react when the user picks the neutral option, the same way they already can for cancel and positive. The dialog should offer a way to register a neutral click handler that runs when the neutral view is tapped.

Right now the view binding for ExitDialog looks up tvNeutral with findRequiredViewAsType and assigns it to the field, and that is all it does. Cancel and sure are found with findRequiredView, cast, kept in cancelView and sureView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears those two listeners only. The cause of the dead button is that tv_neutral is missing from the @OnClick list on onViewClicked, so nothing is ever wired to it.

I'll add R.id.tv_neutral to that @OnClick annotation and give the dialog a setNeutralClickListener that stores into neutralClickListener. I'm reusing the shared onViewClicked switch rather than adding a separate handler, because it keeps the pattern cancel and sure already follow. In the binding, tvNeutral then has to be bound the same way as the other two: find the view, cast it, keep it in a new neutralView field, attach the debouncing listener, and null both the listener and the field in unbind so the dialog isn't leaked.

I still need to check that onViewClicked gets a tv_neutral case that calls neutralClickListener, and that it guards against the listener being null. A test should tap neutral with a listener set and see the callback fire, tap it with no listener set and see no crash, and call unbind and confirm the click listener is cleared.